The charge-schedule repository no longer builds against the reworked network service layer. The service's charge-schedule endpoints now go by different names, and this repository still calls the old ones. Its error logging also still goes through a shared log tag constant that the rest of the data layer is moving away from. I want the repository brought in line with the current service API and logging style, with the same public functions and the same result mapping, so that the app compiles again and the charge-schedule screens keep working.

Right now the repository has three suspend functions: getChargeScheduleList, deleteChargeScheduleList and the update call. Each one calls a method on apiRepository.service and switches on the NetworkResult it gets back. Success yields result.value and Exception yields result.exception. NetworkError and HttpServerError each log a line through Timber.tag(TAGConstants.MAIN).e and then return result.errorResponse. Anything else falls to the else branch, which the comment says maps to null. The service method names it calls are getChargeScheduleList, deleteChargeScheduleList and updateChargingSchedule, and they no longer match the service definition.

The cause is a rename across the whole service surface. ChargingRepository moves from createChargingSchedule and updateChargingSchedule to createChargeSchedule and updateChargeSchedule. SearchVehicleLocationMapRepository now calls getContactUs, and GeofenceRepository calls getGeofences. NetworkResult also gains a second type parameter. For this file the matching targets are getAllChargeSchedules for the list, deleteChargeSchedule for delete, and updateChargeSchedule for update, with the same arguments as before: none, then (vin, body), then (vin, body).

I could keep the old names alive with forwarding methods or aliases on the service so that nothing here has to move. I'd rather not. That leaves two names for every endpoint, and the other repositories are already being updated to call the new names directly. Renaming only the call sites keeps the repository's own public API exactly as it is. getChargeScheduleList, deleteChargeScheduleList and updateChargingSchedule keep their names and signatures, so ViewModels and other callers should need no edits. That still needs a quick check, though.

For logging, I'll drop the explicit Timber.tag(TAGConstants.MAIN) and call Timber.e directly, the same way ChargingRepository does. The message strings stay exactly as they are, including the "getChargeNowChargingDetails" and "getChargingDetails" prefixes, even though those don't match the function names. The separate Timber.tag("UPDATE_CHARGING_SCHEDULE_LIST") request log in the update path stays too. The TAGConstants import may end up unused once the MAIN uses are gone, so I'll remove it if nothing else in the file uses it. Whether the constant itself can go depends on other files, and I'll look at that separately.

One edge case I'm leaving as it is: each error branch builds its message by reading error[0] and casting it to ErrorResponse.Error. The comments spell out that this needs a non-empty list whose first entry is of that type. SearchVehicleLocationMapRepository and GeofenceRepository now read error[0].message rather than MESSAGE, which suggests the error model changed too. I need to confirm that the ErrorResponse.Error cast still compiles here. I also need to confirm that the when over NetworkResult still infers correctly now that the type takes two parameters. These branches don't name the generic arguments, so they probably do, but the compiler is the one to settle it.

A test should pin down the mapping for each of the three functions against a fake service. Success should return the payload, and Exception should return the exception. NetworkError and HttpServerError should each return their errorResponse, using a populated error list with an ErrorResponse.Error first entry. An unlisted subtype should come back as null. It's also worth asserting that delete and update pass vin and body through unchanged to the renamed service methods.